The plans purchase screen doesn't give the shared click handlers what they need. Tapping a course to practise or a bundle in the plans lists, and the sheet shown after a failed payment, all expect this screen to hold the tap state, the plans and courses, the dialogs, the gift recipient and a way to pay again. It provides none of that, so these taps and the retry can't work here. After a failed payment, the user should be able to try again with PhonePe, UPI, the gateway or a card on the same purchase. The retry must know which course, category and bundle are being bought.

Right now the fragment exposes only `viewModel()` and its own `pay()` flow driven by `paymentOption`. `loadDetails` builds the request params from the token but never records in `SubscriptionViewModel` what is being bought. The listeners wired to this screen are the item dispatcher (case 2, which throttles to one tap a second), the multi-listener for bundles, and the failed-payment handlers (course handler 14, click dispatcher 15, action listener 9). They reach for members like `lastClickTime`, `courses`, `plans`, `defaultPreferences`, the dialog fields, the gift fields and the start-payment calls. The fragment has none of these. The view model is also missing the purchase context that the retry path reads.

I could rewrite those listeners against a narrow interface. Instead I'll give the fragment members under the names they already use and leave the listeners untouched, the way the payment activity is being done. `paymentViewModel` is just another name for the same `viewModel`, so a retry sees the same subscription details as the first attempt. Each retry entry point funnels through one private helper that sets `paymentOption` and calls the existing `pay()`, so there is still a single payment path. `startGatewayPayment` prefers `selectedOption` and falls back to the current option. Neither it nor `startCardPayment` uses its `mode` argument yet, and I'll keep that in mind. The gift fields are read from `extras` ("GiftName", "GiftEmail", "GiftPhn"), and `defaultPreferences` is fetched fresh each time, so both only work while the fragment is attached.

In `loadDetails` I copy courseId, catId, catName and bundleId from the extras into the view model, along with the default preferences. Missing IDs fall back to "0", a missing bundle to 0, and catName may be null. A test should check that the view model gets those values and defaults. It should also check that each retry call sets the expected `paymentOption` before `pay()` runs.